The ANR module's error and critique dialogs are shown through shared core helpers (DimmCoreUtils, DimmComunUtils). The report-summary action, the notary and registrar forms, the XML generator and the import wizard should all use one module-owned helper instead, so ANR messages show consistently.

In AnrReporteTalonAction, when building or opening the talón report fails, or when exe is non-null, the code adds a fixed message to error. The message says the summary can't be generated because some records have errors and asks the user to save as XML to see them. It then calls DimmCoreUtils.desplegarError(error). I'm moving that call to ComunUtils in ec.gov.sri.dimm.anr.utils. I'm also swapping the import, because nothing else in this class probably needs DimmCoreUtils. The fixed text and both branches stay as they are.

The same switch is needed in FormularioNotario, FormularioRegistradorPropiedad, FormularioRegistradorMercantil, AnrServicioGenerarXMLImpl and AnrImportWizard. ComunUtils must offer the list overload, the message-plus-exception overload and desplegarCriticasDialog(list, boolean). The forms drop the DimmCoreUtils import and call ComunUtils. I still need to check that each form has an import for ComunUtils or sits in the same package. A test should confirm the same message list reaches the dialog on both failure paths.